The purchase repository has fallen out of step with the rest of the data layer. It is still built around the old logger, the license-status flow, the shared purchase-number helpers and the old expense field names. A quick stock inward cannot record a supplier or note. An unknown product silently "succeeds" and returns zero stock. Purchase line items may be stored without being tied to their purchase. The screens also need the signed-in shop's supplier names. Please bring purchases in line with how sales are saved, keeping every stock, movement, sync and expense write atomic with the purchase.

Today `savePurchase` does all its work inside one `database.withTransaction` block. It upserts the purchase, and for each line whose product code exists it adds the quantity to `currentStock`. It replaces the purchase price when the line's unit price is positive, inserts a `PURCHASE_IN` movement using the next order from `stockMovementDao`, and queues a product upsert. Then it calls `purchaseDao.insertAll(lineItems)` and, if `payNow`, writes an expense. That `insertAll` receives the original `lineItems`, not the copies carrying `purchaseId` and `shopId`, so stored lines may not point at their purchase. `quickInward` does a similar single-product update. On an unknown product it returns early from the transaction, still succeeds with 0.0 and still schedules a sync. Its expense comes from a transient `PurchaseEntity` that is never inserted.

The immediate need is alignment. The logger type is now `AppLogger`. Shop id should come from `authRepository.licensePreferences`, which is what `ProductRepository` already reads. The expense entity's columns are probably now `amount`, `paymentSource`, `note` and `purchaseId`, and sync rows come from `SyncKeys.entry`. `parseCounter` and `formatPurchaseNumber` are no longer imported from the util package. I'll define them in the companion next to `PURCHASE_NUMBER_PATTERN`, since that pattern is the only thing `parseCounter` depends on. `parseCounter` returns null unless the device segment equals the given device id, with a null id matching the plain "PO-0042" form. `formatPurchaseNumber` pads to four digits under `Locale.US` and leaves out the device segment when the id is blank.

I'll move the transactional bodies into two function objects: `PurchaseSyncAction` for a full purchase and `QuickInwardPurchase` for the quick path. That matches how the sales repository now hands its save job to a separate object over its DAOs. I could keep the loops inline and just fix the fields, but quick inward now also writes a purchase record and takes a supplier and note. Keeping both flows inline would make the repository the place where every write rule piles up. The objects receive the repository itself, so the four DAOs, `insertExpense` and `createProductSyncEntity` become `internal`. Everything is still called inside `withTransaction`, so atomicity doesn't change. The stock result has to come out of the transaction lambda, so I pass a `Ref.DoubleRef` holder that the action fills in.

`quickInward`'s signature changes to `productId`, `unitCost`, an optional `supplierName` and `note`, a nullable `paymentMode` and `createExpense`. Every caller needs updating, and that still needs a look across the UI and view models. An unknown product should now fail the `Result` with nothing written, instead of reporting 0.0. I'll also make `getShopId` public and add `getAllSuppliers`, which returns an empty list when there is no shop and otherwise takes the first emission of `purchaseDao.observeSupplierNames`.

Several edge cases need to hold. A blank shop and a non-positive quantity still fail before the transaction. A null `unitCost` should keep the product's existing price. `insertExpense` still writes nothing when both totals are zero or below, and it still forces category SUPPLIER and source CASH. Line items passed to the action are copied with the purchase's id, the shop id and `now` for `createdAt`.

Tests should cover the following. The parse/format round trip, including a number from another device giving null and the unprefixed form with a null device id. Stored line items carry the saved purchase's id. Stock and movements change only for known products, with `previousStock` and `newStock` correct. Quick inward on a missing product yields a failure with no rows. A paid purchase produces one expense linked by `purchaseId`. `getAllSuppliers` is empty without a session.